When I take a photo of a business card from the business card screen, the captured picture never shows up. On newer Android versions the camera seems to save the photo, but the app can't load it back, so no card image appears. Photos taken with the camera should appear right away, just as picked images already do.

In callCamera_ the capture target is a new file in NetworkCheck.getImageCapFolder, named tmp_alrira_ plus the current time. It goes through DeviceOreoSetting.changeOreoFileSettiongs, which probably returns a FileProvider content Uri on Oreo and later. The CAMERA_PHOTO branch of the result handler then sets filestring from mImageCaptureUri.getPath(). For a content Uri that is the provider's path segment, not a real file path, so getImageBitmap reads nothing and no bitmap comes back.

The fix is to keep the File object in callCamera_ and store its absolute path in filestring before the camera starts. Then the result handler stops taking the path from the Uri and uses filestring as it is. I don't want to turn the content Uri back into a path, which depends on how the provider is set up. One catch is that filestring now lives across the camera round trip, so if the activity is recreated it may need to be saved. That still needs a look. A test should fire the capture intent, write an image to the EXTRA_OUTPUT target, return RESULT_OK, and check that the bitmap is decoded from that file.